Many Robolectric tests set up a logged-in user with doctor 101 by repeating the same two-step sequence: log in a new account, then choose the doctor through the API and save the user. The page-view test is one of them. Each test should get that state from one shared helper, so the setup lives in a single place and cannot drift between tests.

In the page-view test, thePagesCallsOpenTheAppsScreens calls AccountsTestSupport.loginNewAccount(). It then calls RestClientFactory.getApi().chooseDoctor(101L), blocks on the result and passes it to UserManager.saveUser. The companion, post-comment, doctor timeline and chat tests repeat that pair. ChatDoctorFragmentTest already wraps it in a package-private static loginWithDoctor that returns the user id. I move that helper into AccountsTestSupport as a public method and have every copy call it. Each test then reaches doctor 101 the same way, and a later change to that setup happens only in the shared class. A per-class helper would just repeat the duplication one level up.

In this file the call becomes AccountsTestSupport.loginWithDoctor(). The returned user id is unused here, which is fine. The RestClientFactory import is no longer needed. UserManager is still imported and may still be used elsewhere in the file, so I should check that before touching that import. The test's assertions stay the same. The test should still pass on the first blogdetail call returning JSONObject.NULL, and that confirms the shared helper produces the same logged-in state as the inline code.